The ServicesView callback that the services list fires when a hidden-offer switch is toggled is named as if offers had just been loaded. That misleads readers of the activity, the adapter and the interface. The name should describe what actually happens: the user changed which offers are hidden for the day.

Right now ServicesAdapter calls listener.onHiddenOffersLoaded(hiddenOffers) right after it adds or removes an entry in response to a switch. The interface comment already says this is "the day's hidden offers after a switch in the list was changed." The activity's override replaces timeSlots.hiddenOffers with the new list and shows a progress dialog, presumably before saving. "Loaded" sits next to onServicesLoaded and reads like a presenter fetch result, but this event is user-driven. Calling it onHiddenOffersChanged matches what the code does. Adding a second method or only adjusting comments would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The interface declaration, the adapter call site and the activity override all have to change together. So do the comments that name the callback: the interface KDoc and the onBackPressed note. Any other ServicesView implementers still need a look. A test only needs to confirm that toggling a switch still delivers the updated list to the listener.